The layout code in this dispatcher, along with the other Compose content classes, materializes node modifiers through a local `ModifierLayout` helper (`materialize`, and in one place `rememberModifierScoped`) rather than Compose UI's standard modifier materialization entry point. The goal is for every Row, Column and Box emission to resolve its modifier the same way the framework's own layout code does. That keeps composed modifiers behaving consistently and stops a second, parallel path from drifting away from Compose's behaviour.

Each layout emission in this file does the same things in order. It builds a measure policy through `ComposeStyles.rowMeasurePolicy` or `RememberComponents.columnMeasurePolicy`, reads the compound key hash and the current composition local map, and materializes the modifier. It then fetches `ComposeUiNode.Companion.getConstructor()` and starts a reusable node. The only part that departs from the framework is the materialize call, which goes through `ModifierLayout.materialize(impl, modifier)`. Compose UI already exposes `ComposedModifierKt.materializeModifier(composer, modifier)` for this purpose. I'd rather call that directly than keep an intermediary whose exact behaviour I'd have to keep verifying.

I'm doing a straight substitution, not reworking the surrounding sequence. Both calls take the composer and the modifier and return a `Modifier`, so the local variable, the later node setup and the argument order stay as they are. The three call sites here, the Row near the top and the two Column blocks, each change in one spot, and I add the `androidx.compose.ui.ComposedModifierKt` import. The same pattern repeats in `GiftAnnouncementContent`, `BalanceDialogContent`, `RenderLambda` and `Preconditions`, so I update all of them together. In `Preconditions` the helper was named `rememberModifierScoped`, and it gets the same replacement. After that I should search for any remaining `ModifierLayout` callers. If none are left, the helper can probably be dropped, though that needs a look first.

The edge case to watch is composed modifiers (`Modifier.composed`) and their interaction with composition locals. If the old helper expanded them differently, there could be a visible difference in padding, weight or background. A test should render these Row and Column contents, with weighted and padded modifiers included, and check that layout bounds and recomposition with node reuse behave as before.